The sign-up fragments, including the add-friends/family-member page, name their overridden lifecycle and callback parameters arg0, arg1 and arg2. The hidden-changed handler, the action switch, the response hooks and the error hook all use these names, so a reader has to keep looking up which argument is the action code and which is the payload, response or error text. The wanted result is descriptive parameter names that read at a glance. Behaviour must not change: the same casts, the same message codes and the same navigation.

Today the fragment overrides onCreateView, onHiddenChanged, the ActionHandler's onCallback, onCancel2, onLoadData, onNetError and onLoadObject, and every parameter is named argN. The bodies depend on those names. onHiddenChanged tests !arg0 before it applies the area stored in AppState.tempMap. onCallback switches on arg0 and casts arg1 to a different type for each action: a JkxSignAddFriendsRequest, a JkxEditFamilyInfoRequest, a JkxAcContainerRequest or a Bundle. onLoadData and onLoadObject copy arg0 and arg1 into msg.what and msg.obj, while onNetError copies only arg1 into msg.obj. The comments already have to explain what "arg1" means, which shows the names are not doing their job.

The fix is a pure rename to the names the platform and the base class imply. In onCreateView these are inflater, container and savedInstanceState, and in onHiddenChanged it is hidden. In onCallback they are action and data. In the request hooks they are requestCode, plus response, error or value for the second argument. I pick requestCode because onLoadData's comment says the request's code becomes what. The sibling blood-pressure fragments and the pharmacy fragment use the same names, so the whole family reads alike. The pharmacy fragment keeps obj for onLoadData's second parameter, so the second-argument names are not uniform everywhere. A shared helper that posts the message, or one base-class implementation of the three hooks, would be a real refactor. That is not what is asked, and it would risk changing which messenger receives the message, so I do not do it.

Java parameter names are not part of the override signature, so renaming cannot break the @Override binding to FragmentParent or to EventCallback. The risk is missing a use. Each usage has to be updated together with its declaration, and the !hidden check is the one that matters most, since a stray reference would not compile. Local variables such as bundle and args inside the switch must not clash with the new names. data, action and response do not collide with any local here. The comment above the switch refers to "arg1" by name, so it has to become "data" to stay true.

Some behaviour must stay exactly as it is. onNetError still posts what = 1 whatever the request code is, and it still puts the error string in obj. onLoadObject still takes the same path as onLoadData. ACTION_ALTER_FAMILY still calls setTargetClass with JkxSignResultResponse, and ACTION_QUERY_CONTAINER still calls it with JkxAcContainerResList. onCancel2 stays empty. The handler that reads these messages keys on msg.what and msg.obj, not on parameter names, so it needs no change.

Other fragments extending FragmentParent probably still use argN names. The blood-pressure records and result fragments and the pharmacy fragment are part of this same sweep. Any remaining ones still need a look so the naming ends up consistent, but leaving one behind is harmless at runtime.

There is no new behaviour to test, so a test should pin down the existing behaviour. Calling onHiddenChanged(false) with a populated AppState.tempMap should apply the address and clear the map, while onHiddenChanged(true) should leave the map alone. onNetError with any request code should post a message with what equal to 1 and the error text as obj. onLoadData and onLoadObject should post the given code and object unchanged. Beyond that, a clean compile and the existing checks are the main guard.